After taking a photo to use as the profile picture, if the saved image cannot be opened or decoded, the crop screen (CameraActivity) still opens with no usable picture. The crop screen should open only when a decoded picture is actually available.

In the camera-result branch of UserInfoActivity, I open mFilePath with a FileInputStream. I decode a sampled bitmap through ImageResizer at mImageWidth by mImageWidth and hand it to mappApplication.setBitmap. A FileNotFoundException, and probably other IO failures, are only printed. The stream is then closed, and startActivity for CameraActivity runs no matter what happened. So after a missing file or a failed decode, the crop screen starts anyway, and it probably reads a null or stale bitmap from the application object.

I'll hoist the bitmap variable out of the try so it is visible after the finally block, and start CameraActivity only when it is non-null. That one check covers both the open failure and a decoder that returns null without throwing. I keep the log-only error handling and update the comment to match. When nothing is decoded the user stays on the info screen without feedback. That may deserve a toast later. A test should pin down that a missing or undecodable file does not launch CameraActivity, and that a valid image still does.